Tidy two small readability issues in the queue data manager without changing behavior. One helper stores a query result in a temporary variable only to return it. One loop names its element `string` even though each element is a URL. Clearer code makes later maintenance easier.

In `getQueuedItemsCursor`, the code runs `db.query` on the given table, asking only for the `URL` column. It assigns the resulting `Cursor` to a local and then returns that local. The local adds nothing, so I return the query result directly. The arguments, including the trailing nulls, stay exactly as they are. Callers get the same cursor, and closing it is still their job.

In `queueItems`, the loop variable over the `urls` varargs is named `string`. That describes its type, not what it holds. Renaming it to `url` reads better next to `values.put(URL, ...)`. The reused `ContentValues` and the per-item `db.replaceOrThrow` call stay as they are, and so does the existing comment about overwriting. Both edits are local to private code, so nothing else needs updating. Existing tests that queue URLs and read them back through the cursor should pass unchanged, and I don't need a new test.